Two helpers in AppUtil have parameter names that say little about what they hold: `getAppListByNum` takes `appList2`, and `getChanelName` takes `warmBoot_ChannelID_key`. The names read like leftovers and make the methods harder to follow and maintain. Give both parameters clear, generic names and tidy the list-trimming return. Behaviour and the call signatures must not change.

`getAppListByNum` returns `subList(0, request_num)` only when the list is non-null, its size is at least `request_num`, and `request_num` is below 10. Otherwise it returns the list as passed, which may be null. The trimmed view goes into a temporary `lastAppList` that exists only to be returned, so I return the `subList` call directly. I rename `appList2` to `apps` in the signature, the javadoc `@param` and every use. In `getChanelName`, `warmBoot_ChannelID_key` is just the metadata key being looked up, so `channelKey` describes it. That one rename also covers the `@param` tag and the `metaData.get` call. Java callers pass arguments by position, so renaming parameters does not break them.

The log line in `getAppListByNum` prints `appList`, which is probably a separate field rather than the parameter. I leave that line as it is. Whether it should log the parameter needs its own look. It is not part of a rename. The condition stays exactly as it is, since this is meant to be a pure cleanup. Tests should confirm the existing behaviour still holds. Asking for 3 from 8 returns the first 3. Asking for 12 from 8 returns all 8. A request of 10 or more returns the whole list. A null list returns null. For `getChanelName`, a metadata value of 123 should come back as "123", and a missing key or a lookup failure should give an empty string.